The view binding classes, starting with SearchBarBinding and several others like it, look up each child view through a helper whose class and method names, o0OoOo0_2 and OooO00o, say nothing about what they do. Anyone reading or maintaining these bindings has to guess or go digging to learn what the lookup does. The bindings should use the standard AndroidX view-binding child lookup, so the intent is obvious and they match the rest of the AndroidX ecosystem. How each binding behaves when a view is missing or has the wrong type must stay the same.

In bind, SearchBarBinding finds each child by id inside a labelled missingId block. It calls o0OoOo0_2.OooO00o(rootView, id), casts the result to the expected type, and breaks out when the result is null. The views are the EditText input, the label, hint and submit text views, and a plain View headerSection that is then passed to EnvelopeProto.bind. The helper's name is opaque, but how it is used matches a "find child view by id" lookup. AndroidX already provides that lookup as ViewBindings.findChildViewById, which is what generated bindings normally call.

I'll import androidx.viewbinding.ViewBindings, drop the o00oO0O import, and swap each call one for one. I'll keep the explicit casts and the order of lookups. The cast and null checks then still behave the same: a view of the wrong type throws ClassCastException at the cast, as the comment says, and a missing view breaks to the missing-id path with the first missing id in lookup order. The headerSection lookup stays an uncast View. I'm not deleting the old helper outright, because other code might still call it. I'll search for remaining callers before deciding whether it can go.

The same swap applies to FamilyProfileBinding, UserCardBinding, InfoLayoutBinding and other bindings. InfoLayoutBinding assigns the result without a cast, which relies on findChildViewById's generic return type. That should compile, but it's worth confirming. A test should check that bind on a complete layout fills every field. It should also check that a layout missing one id still fails through the missing-id path and names that id, and that a view of the wrong type still raises ClassCastException.